The ShowContentItem component and the code that calls it do not agree on parameter names or types. The call site passes a nullable assets provider and a Compose Color for the background, while the class expects a non-null provider and a raw Long. The component should accept what callers actually have, so the vertical content lists compile and render.

ShowContentItem currently declares viewModelSuppliesAdditionalAssets as a non-null ISuppliesAdditionalAssets. It also takes cardBackgroundColor as a Long, which it wraps in Color(...) before passing it on to the card. The caller in ShowContent already holds a Color. It also has an assets value that can be absent, so the class signature is the mismatch. I plan to make the assets parameter nullable and type the colour as Color. The colour then passes straight through, with no Long-to-Color conversion inside the class.

The inner call that receives viewModelSuppliesAdditionalAssets probably needs to accept null as well, and I still have to check that. The ShowContent call site has to use the class's real parameter names (row, rowIndex, cardBackgroundColor and the others) and then invoke the item with feedIndex. A test, or at least a preview, should confirm two things: the item renders with a null assets provider, and the background matches the Color it is given.